When window insets are delivered more than once (for example after a configuration change or a repeated insets callback), the top and bottom elements get padding added again each time. Their padding keeps growing: an 8 top padding with a 24 inset becomes 32, then 56. The padding should stay at the original padding plus the current inset, however many times insets arrive.

In the `ActionDispatcher` branch that handles `BaseActivity.Insets`, every top element gets `paddingTop + insets.topInset` and every bottom element gets `paddingBottom + insets.bottomInset`. Because the view's current padding already includes whatever inset was applied before, each new delivery stacks on top of the last one. The existing comment even spells out the growth from 32 to 56. One fix would be to capture each view's original padding up front and always set padding to that base plus the inset. But that needs per-view storage, such as tags or a map. Instead I'll remember the top and bottom inset values this dispatcher last applied. On each call I subtract them before adding the new values, then update them after both loops. That works because a single dispatcher instance owns one fixed set of top and bottom arrays.

Edge cases: the first call subtracts zero, so it behaves as it does today. A smaller inset on a later call correctly shrinks the padding. If anything else changes these views' padding between calls, the subtraction still removes our last inset value whether or not that inset is still part of the padding. I'll rewrite the comment to describe the stable behaviour. A test should apply insets twice, including with a different second value, and check that padding equals the base plus the latest inset.